The gallery scan action builds its folder entries through helper classes with unclear names (u9.b_2, u9.c_2, u9.i_2, u9.e_2), so it is hard to tell what it does. It should read as plain Kotlin sequence work with the same results: an empty path yields no entries, otherwise the path is filtered, mapped to folder entries and collected.

Right now GalleryScanAction picks u9.b_2.a as the source when path is empty, or a one-element sequence of path otherwise. It wraps that in u9.c_2 with a SubPathFilter, then in u9.i_2 with a FolderEntryMapper, and collects everything through u9.e_2.n into an ArrayList. From how they are used, these look like an empty sequence, a filter, a map and a to-list step, but the names say nothing, and a reader has to trace each class. I plan to switch to the standard SequencesKt calls: emptySequence, sequenceOf, filter, map, and toCollection into a fresh ArrayList. I keep the SubPathFilter and FolderEntryMapper objects as they are, so the logic does not change.

The edge cases to keep are an empty path giving an empty list, and a path the filter rejects also giving an empty list. In both cases the storage-access request is skipped by the existing isEmpty check. The related files probably need the same kind of cleanup, which I will check. A test should cover those two cases and show that an accepted path produces exactly one mapped entry.